When a screenshot save picks a random number already used, the earlier file is overwritten. When a save fails, the app can still open the share screen or the next screen with a stale or missing picture. Saves should never clobber earlier images, and failures should hand nothing on.

The shared helper class joins a prefix, an int and a suffix into a file name. The save path calls joinNumbered with a random number from 0 to 999, so repeated numbers are expected. To avoid overwriting, the save code needs a fallback name, and System.currentTimeMillis() is the obvious choice. That is a long, so join and joinNumbered should take a long rather than overloading them. Existing int callers still compile through widening. The screens that read pictures from a uri also open streams that they need to close even when opening fails and the stream is null. A small null-tolerant close that logs IOException belongs here with the other shared helpers rather than being repeated in each screen.

The callers have to change as well. The save should clear eraseUri before saving and again on failure, and should start ShareImage only when eraseUri is set. The BgStickerActivity hand-off should happen only when a file was written, and the screens should use the new close. Tests should cover three things: a blocked output folder, which must open no next screen; a repeated name, which must leave the first file intact; and a start on a missing picture, which must not crash.